In the customer order history screen, loading further pages of results reads the vaccine checkbox at the moment of scrolling instead of using the value that produced the current list. If a user toggles the vaccine filter without pressing search and then scrolls, the next pages come from a different filter than the first page, mixing unrelated orders into one list. Also, when the screen refreshes on regaining focus, the old list is cleared but can still appear on screen until new data arrives. Pagination should stay consistent with the query that began it, and the cleared list should disappear right away.

Right now the vaccine flag is computed inline from `vaccine_scb.isChecked` in three places: the default query in `queryDefaultHistory`, the search button handler, and the load-more path that passes `postBackParam`. The other filters don't behave this way. `queryLocalStore`, `productName`, `startTime` and `endTime` are all captured into fields when a query starts, and load-more reuses those fields. The vaccine flag is the odd one out, because load-more reads the live checkbox. So if the user changes the checkbox and doesn't re-search, the next page is requested with a vaccine value that doesn't match page one.

The fix is to follow the pattern the class already uses. I'll add a `queryVaccine` field next to `queryLocalStore` and default it to 0. Both query entry points will set it from the checkbox. The default query and the search handler then pass the field, and load-more passes the stored field rather than reading the widget. I could instead disable the checkbox or re-run the search whenever it toggles, but that changes the UI behaviour. Storing the query's parameters is smaller and matches how the other filters already work. One edge case: if load-more somehow runs before any query, the field is still 0, which is the same as an unchecked box, so nothing new can go wrong there. I should still check whether any other caller of `queryHistoryTickets` passes the vaccine value inline.

Separately, in the focus refresh path, `customerHistoryTickets?.clear()` empties the backing list but never tells the adapter. The RecyclerView keeps drawing stale rows and risks an inconsistency if the user touches it before new data lands. Calling `ticketAdapter?.notifyDataSetChanged()` right after the clear fixes that, and the null-safe call covers the case where the adapter isn't built yet.

A test should do four things: run a search with the vaccine box checked, uncheck it without searching, trigger load-more, and assert that the request still carries vaccine 1. A second check should confirm that the adapter shows zero items immediately after a refresh clears the list.